Every screen that talks to the server (binding a contact in BDPeopleActivity, login, customer list, delivery places, payment details, and others) builds its own Volley request queue, POST request, retry policy and error toast by hand. It is the same boilerplate copied into each activity, so any change to timeouts, retries or error messages has to be repeated everywhere. We want these screens to make their POST calls through one shared path, with request and error behaviour defined in one place.

Right now BDPeopleActivity, once it has put phone_name, phone_no and id into the params map, calls Volley.newRequestQueue(this), then builds a POST StringRequest against HttpUtil.getRequestUrl(Services_Interface.bdpeople, params). It forwards the response to parseObject, shows an error through ToastUtil with VolleyErrorHelper.getMessage, and sets a DefaultRetryPolicy of 5000 ms, 2 retries and backoff 1.0f. The login, customer list, delivery and payment activities repeat the same block. Only the endpoint differs, and login alone passes phone and pwd through to its parseObject. Every call also builds a fresh RequestQueue, which is wasteful.

I plan to give HttpUtil a post(context, endpoint, params, callback) method that takes only a success lambda. Each activity then reduces to one line, and its Volley and VolleyErrorHelper imports go away. I'm not making the callers pass their own error handling, because they all do exactly the same thing. The helper must keep the behaviour callers depend on. It should still build the URL with getRequestUrl, keep the 5000/2/1.0f retry policy and show the VolleyErrorHelper message in a toast on failure. It should probably use one shared queue, built from the application context. The lambda form means the project must compile with Java 8 source compatibility, which I still need to check in the build config. A test should confirm that a successful response reaches the callback unchanged, that an error produces the toast and not the callback, and that the retry policy is the same one the activities used to set.